When the splash screen has no view named ml_splash_img, the fade-in animation should still play on the image the user actually sees. Today the fallback path does not reach the on-screen splash layout, so the animation does not show on screen or the screen fails.

Right now, when findViewById for ml_splash_img returns null, SplashActivity looks up ml_splash_layout as an "id" resource and passes that identifier to LayoutInflater.inflate. Inflate expects a layout resource, so an id value probably fails there. Even if it inflated, the result would be a new, detached RelativeLayout. Its first child would get the AlphaAnimation while the user looks at a different view. What I actually want is the container already in the activity's content view, so I will get it with findViewById(layoutId) and take its first child from there. That also matches the id-type lookup, and the LayoutInflater import becomes unused.

Edge cases: if ml_splash_layout is not in the current content view, findViewById returns null and getChildAt would throw. The cast also assumes the container is a RelativeLayout and its first child is an ImageView. Both assumptions need a look against the splash layouts that ship. A test should pin down that, with ml_splash_img absent, the animated view is the first child of the on-screen ml_splash_layout.